The chart screen's test only moves the selection with the previous/next day buttons. Nothing checks what happens when the user taps the chart itself. A tap should select the time under the finger. The day table should then show that day's totals, where a day runs from 05:00 to 05:00, so a tap at 01:00 tonight falls outside today's readings. The update action should become available when a manual reading is near the tapped time. Day stepping should also continue from the tapped time. Without coverage, a regression in tap selection would go unnoticed.

Today the chart test opens ActivityMisurazioneChart with readings placed yesterday and two days ago. It steps with id_day_previous and checks the selected date and the day totals: glucose mean with the manual count, insulin with doses, and calories. The final check asserts that after two steps back the selection lands on twoDaysAgo minus a day at 20:00. That only exercises the buttons. The main way a user picks a moment, touching the chart, is untested.

I want a small helper that taps the GlicemiaChart at a given DateT. It finds id_chart, converts the date with ChartT.dateToValue and valueToScreenX to get a screen x, and sends an ACTION_DOWN then an ACTION_UP at mid-height. It then idles the main looper so the selection and the table update. I would rather drive real touch events than call a selection setter, because the point is to check that touch handling maps a pixel back to a time. That mapping goes through pixel rounding, so the selected time will not match exactly. I accept a tolerance of ten minutes.

The edge case I most want pinned is the day boundary. A tap at 01:00 after today's midnight belongs to the page that runs from 05:00 to 05:00, so insulin and calories should read zero. A second tap at yesterday plus 12:05, close to the 12:00 manual reading, should restore "150 (1) 5 (1) 175". It should also make id_update visible, since a manual reading now lies within half an hour of the selection. That is the counterpart to the existing assertion that it is hidden.

After that I record the tapped selection and step back twice. The expected date then follows from the tap, tapped.minusDays(2), rather than from a fixed 20:00, and the day should again be empty. The fixture now clears PositionStore along with the other tables, which keeps the tests independent. I need to import MotionEvent for the helper.